The badge-state function in the browser toolbar code uses names that mislead readers. The BrowserState it holds is called "extensionState", but it is the whole browser state, which it uses to reach the web-extension manager and to build the page-action callback. The value read from the composer's remembered slot is called "$dirty", which reads like a change-tracking mask rather than the cached page-action callback it really is. Please rename these so the code says what the values are. Behaviour, remembered-slot order and the public constructor shape must not change.

BadgeStateFunction keeps a BrowserState in a field named extensionState, with a matching constructor parameter and a local copy inside the composable body. The body reads extensionState.webExtensions to find the current extension and its action for the badge count. It also passes the state to PageActionCallback, together with tabState and the callback Supplier. The name suggests a narrower, extension-only object, but the type is BrowserState and the object is used as the browser as a whole. The remembered value for the page action sits in a local called $dirty. In composable code that name usually means the bitmask of changed parameters, so a reader may mistake this Object for one. It is really the cached PageActionCallback that is later cast to Function1 as onPageAction.

My plan is a pure rename. The field, constructor parameter and local become browser, and $dirty becomes pageAction. The comment that lists what invalidates the callback should then say "the browser" to match. I am not adding a wrapper or changing the field's type, even though the only direct use is reaching webExtensions. The whole state still has to go to PageActionCallback, so narrowing the type would change more than naming.

Some things must stay fixed. The order of $composer.changed(browser), $composer.changed(tabState) and changedInstance(callback) must not change, because the comments say slots are read in a fixed order. The rememberedValue / updateRememberedValue pair and the EMPTY check also stay exactly as they are. The constructor keeps the same parameter types and position, so callers that pass arguments by position need no edits. Callers that read the public field extensionState by name would break, so I should search the project for uses of that field before settling the rename. Probably there are none beyond this class.

Since behaviour does not change, the existing tests should pass without edits. If a test exists or is added, it should check two things. The badge count still comes from the resolved action when showBadge is true and stays null when it is false. The page-action callback is rebuilt only when the browser, the tab state or the callback instance changes.